Calling any of the simple-name helpers on PathDrawer (pairedSimpleName, doubledSimpleName, repeatedSimpleName or twinSimpleName) never returns and ends in a stack overflow. Each should simply return the class's simple name written twice, or an empty string when the name is empty.

Right now doubledSimpleName first calls pairedSimpleName, and pairedSimpleName first calls doubledSimpleName. Both throw the result away before doing their own work. The two functions keep calling each other with nothing to stop them, so the stack overflows. repeatedSimpleName and twinSimpleName both go through doubledSimpleName, so they fail the same way. The discarded result shows the call does nothing useful. I break the cycle in pairedSimpleName by dropping its call to doubledSimpleName, so it computes javaClass.simpleName and doubles it directly. I could instead cut the call inside doubledSimpleName. But making pairedSimpleName the leaf is the smallest edit, and everything else then ends there. The WeatherCard change in getDoubledClassNameC removes a similar discarded call.

The remaining discarded calls in the other helpers are now harmless but still wasteful, and they may deserve cleanup later. The empty-name branch stays as it is. A test should call each of the four functions, check that it returns without overflowing, and check that the result equals the simple name concatenated with itself. That name is probably "PathDrawer" for this object.